The resource helper's wrappers getString2, getColor3 and getDrawable3 have numbered names that say nothing about what they do or how they differ from getString and getColor. Anyone reading a fragment or activity that calls them has to open the helper to find out. The wrappers should get descriptive names, and every caller should use them, so the code reads clearly. Behaviour must stay exactly the same: the same strings, colours and drawables.

In AppHelper, getString2 only delegates to getString, which returns context.getString. getColor3 delegates to getColor, which goes through ContextCompat.getColor. getDrawable3 returns ContextCompat.getDrawable. The numeric suffixes carry no meaning. I could fold the callers onto the plain getString and getColor and drop the wrappers, but that changes the helper's public surface more than needed. There may also be a reason the wrappers exist that I have not traced. Renaming them to resolveString, resolveColor and resolveDrawable keeps each body and each delegation exactly as it is. Only the names change. I leave the other colour method that also delegates to getColor alone for now.

In this fragment, every getString2 call on the licenseManager field becomes resolveString. That covers the preference key read in setup, the transfer tag set on items whose payee is "T", and the two places that build the action mode title from the selected count plus the "selected" label. Nothing else here changes. Because this is a rename, any caller I miss is a compile error, not a silent bug. I need to search the whole project for getString2, getColor3 and getDrawable3, including TransactionListActivity, TransactionFragment, SummaryFragment, ChartSummaryFragment and any other callers. A check should pin down that resolveString returns the same text as context.getString for a given resource, and that the action mode title still reads as the count followed by the selected label.